The Hilt view model map and the activity's view model key map are built with in-house map helpers, and the assisted map is typed with String keys. This does not match how Hilt's runtime looks up view models by class. Both maps should use Dagger's standard map building and class-keyed lookup, keeping the current keys and read-only behaviour, so every view model still resolves to its provider.

Right now getHiltViewModelMap builds its entries with a MapCollector created with capacity 0. It takes the collector's backing map and puts each fully qualified view model name with its provider. It then returns emptyMap or an unmodifiable wrapper inside a ProviderMap. getViewModelKeys in ActivityComponentImpl does the same with its own MapBuilder and KeyMap. getHiltViewModelAssistedMap declares Map<String, Object>, but the lookup side probably expects class keys. I will build both maps with Dagger's MapBuilder.newMapBuilder(8), call build(), and wrap the result in LazyClassKeyMap.of. The assisted map's type changes to Map<Class<?>, Object> and it stays empty.

I want to keep the string keys rather than switch to class literals. The lazy class-key map lets a lookup by Class find the entry stored under that class's name, so view model classes do not have to be loaded just to build the map. That makes the existing caveat matter more: a key that differs from the real class name silently leaves that view model without a provider. I expect build() to give a read-only map, as the old unmodifiable wrapper did, but that still needs a check. The old injection and app.inject helpers may become unused and need a look. A test should resolve every listed view model by its Class through both maps, confirm the assisted map is empty, and confirm that callers cannot add entries.